LookupHandler compares lookupServiceMinimum against the raw literal -1 in several places to mean "no minimum configured", and logs "UNDEFINED" for it. The sentinel's meaning is implicit and repeated by hand. I want each check to read as an explicit "undefined minimum" test, with exactly the same behaviour. This matches the cleanup of magic numbers in the association code.

Today three places test lookupServiceMinimum against -1: the check after discovery that decides whether to schedule a lookup, trimLookups, which trims only when a minimum is set and the count exceeds it, and ReggieTask.run, which both gates on the same condition and prints "UNDEFINED" in its log message when the value is -1. The number carries meaning that a reader has to infer, and each copy could drift from the others. I use the named constant UNDEFINED in all of these comparisons instead of the literal. The association management code is getting the same treatment for association types and states. I keep the -1 sentinel and do not switch to an Integer/null or an Optional, because that would change the field's type and how it is configured.

UNDEFINED still needs a look: it has to be defined or visible here with value -1, or "no minimum" handling breaks silently. Wherever lookupServiceMinimum is assigned, probably from configuration, -1 should also be replaced so there is one source. A test should pin that an unset minimum still schedules lookups and never trims, and that the log still says "UNDEFINED".